On the patient reminder screen, a reminder that is stored as off ("-1") still shows its switch as on. This is because any value containing "1" counts as on. Each of the five switches (day, night, medication, MMRC, CAT) should show on only when its value is exactly "1". It should show off otherwise, including when the value is missing.

Right now reloadswitch() checks each of daymind, neightmind, medictionmind, mmrcmind and catmind with contains("1"). The off value is "-1", and it also contains "1", so a disabled reminder comes back with its switch checked. The method also needs all five strings to be non-null, because contains() on a null throws. I'll compare each one with "1".equals(value). That fixes the "-1" case, and because the constant is the receiver, a null field just leaves the switch off instead of crashing. The doc comment should say that only "1" turns a switch on.

A test should open the reminder screen for a patient whose reminders mix "1" and "-1". It should then check each SwitchButton's checked state one by one. It is also worth checking that a missing value gives an unchecked switch rather than an exception.